The sheet that edits a facility's profile is still called ClinicianBottomSheet, and its members have vague names: host for the owning activity, DEFAULT_STYLE for a default index, stateNames, and listener. People reading the helpers around it (the on-show expand listener, the states-and-counties observer, the profile-update observer) are led to think it is a clinician screen. Rename the sheet and its members so the names describe what the sheet really does. Behaviour must not change.

Right now the on-show listener keeps a ClinicianBottomSheet. It reads the DEFAULT_STYLE static into a local it never uses. The sheet is resized to getScreenHeightRatio only when its height is greater than or equal to ScreenHelper.getInstance(sheet.host).getScreenHeight(). Shorter sheets keep their height, and then the sheet is expanded. None of that is wrong. The trouble is the names: "clinician" in this file, and in the observers that share the sheet, labels a facility profile editor. "host" also hides the fact that it is the base activity. So I am renaming the class to FacilityProfileEditSheet, DEFAULT_STYLE to defaultIndex, host to baseActivity, stateNames to stateOptions, and listener to profileListener. It is a pure rename, not a redesign. The behaviour stays exactly the same: the >= comparison, the ratio height, and the expand step are all kept.

The rename touches every file that refers to the sheet. That includes the listener here, StateCountiesObserver, UpdateProfileResponseObserver, probably the sheet class itself and its callers, and maybe layouts or navigation entries that name the class. A missed reference breaks the build, so compiling is the main check. The "this$0" string passed to checkNotNullParameter is only a label and can stay. The sibling BottomSheetExpandOnShowListener gets cleaned up alongside this. A test should pin two things down. First, a sheet at least as tall as the screen is capped to the ratio height, while a shorter one keeps its height. Second, on a successful profile update the posted model still reaches profileListener and the sheet is dismissed.